The class holding a requirement option and its nested target still uses two-space indentation, which clashes with the formatting now wanted for this part of the code. Mixed indentation makes files harder to read and fills later diffs with whitespace noise. It should be reindented to match, with no change to its fields, constructors or behaviour.

RequirementOption is a plain data holder. It has final id and spec fields and mutable criterion, required, startDate, dateRange and result fields. It has a constructor that sets id and spec, and a nested static Target class with id, recursive, revision and a DateWindow. The only problem is layout: everything is indented with two spaces. The neighbouring ListFilter and StatusSummary are being moved to tab indentation in the same pass, so this file should use tabs too, with one tab per level and two for the members of Target. The Javadoc comments stay where they are.

I could tidy the class at the same time, for example by making the mutable fields private behind accessors, but that is out of scope. ListFilter assigns criterion, required, startDate and dateRange directly and builds Target through its constructor, so a purely whitespace change keeps every caller compiling unchanged. Some other files in the set are moving to four spaces instead of tabs, so I am only matching this file to its neighbours, not setting one style for the whole project. Nothing new needs a test. The class should compile to the same structure and existing tests should pass, along with any formatter check the build runs.